The timetable loader decides whether an ingestion was logged through a custom unit by looking at the wrong field: it checks the ingestion's own id, which is always present. Plain substance ingestions therefore lose their substance text data and may get an unrelated unit tree attached, so anything built on the timetable, such as the time-ago list, can count the wrong substances. The loader should take the custom-unit path only for ingestions that actually reference a custom unit, and it also needs to build cleanly against the current unit and component classes.

Each ingestion becomes a RouteEntry, and the choice between two shapes of entry is made by a null check. If the value is null, the entry gets `textData` from `resolver.findPackage` keyed by the ingestion's substance. Otherwise it gets a `recursiveUnit` from `buildNodeWithCache(id, substances, unitCache)`. At the moment `id` is read from `ingestion.id`, the row's primary key. That is never null for a stored ingestion, so the first branch is probably dead in practice. Every ingestion goes down the unit branch with its own row id used as a custom-unit id.

The cause is that one field. The value that means "this ingestion was logged through a custom unit" is `ingestion.customUnitId`. I'll read that field and leave the branches as they are. I don't want to swap the null check for some other test, like whether `buildNodeWithCache` returns null. A missing unit is a separate condition from not having a unit. The existing comment already says that with no id there is no unit, so the id is the right signal. The same ingestion still feeds the companion lookup in both branches, so that part is unchanged.

A few things in the file probably don't compile against the classes as they are now. The repository builds `RecursiveCustomUnitWithSubstances` and `RecursiveDoseComponentWithSubstance` positionally, in the order unit, route infos, components and component, child unit, text data, companion. Named arguments such as `unit =`, `roa =` or `substanceCompanion =` probably don't match those constructors' parameter names, and they may not be usable on them at all. I'll pass the same values positionally in that order, in both the cached and uncached builders. `MenheraSource.fixVc5` seems to hand back something wider than RouteEntry. The four returns that wrap a new RouteEntry and should give a RouteEntry get an explicit cast. The cast can't fail, because the value going in is a RouteEntry, assuming fixVc5 returns what it is given.

The unit cache in `buildNodeWithCache` and the child caching in the node builder keep their current logic. Callers that pass `recursive` ingestions further down still choose by their node, and I'll leave that path alone apart from the casts. Some edge cases need care. A custom-unit ingestion whose unit was deleted now reaches `buildNodeWithCache` with a real unit id and may get a null unit, so `RouteEntry.substances()` falls back to the ingestion's substance name. An ingestion whose row id happens to equal some custom unit's id must no longer pick up that unit's components.

A test should pin down that a plain substance ingestion yields an entry with no `recursiveUnit`, with `textData` resolved, and with `substances()` reporting its own substance and route. The time-ago scenario fits this well. Only MDMA taken orally should count: the insufflated MDMA and the caffeine must not move the labels, and an experience without MDMA gets no label. One case should also build a custom-unit ingestion, check that its unit tree comes from `customUnitId`, and check that the dose components' substances are what get counted.